Every live wallpaper item reports the same id. Whatever the most recent item generated comes back from getId on all instances, so items can't be told apart by id. Each item should keep the id it was given when it generated one. The shared counter should still advance across items.

Right now mId in LiveWallpaperItem is a static int. genId increments it and getId returns it, so every instance reads the one shared counter. Once a second item calls genId, the first item's getId jumps to the new value. The doc comment even describes this. Anything that keys on or compares item ids probably treats all items as one. The root problem is that the class has no per-instance storage for the id. The static counter itself is fine as an allocator.

I'll keep the static counter and add a private per-instance field. genId pre-increments the counter and stores the result in that field, and getId returns the field. I'm not making mId an instance field, because then every item would get the same starting id. One edge case: an item that never calls genId now returns 0, not the current counter. Callers that relied on the old behaviour need a look. The doc comment should be updated to match. A test should create two items, call genId on each, and check that the ids differ and that the first item keeps its value after the second is created.